The delivery map widget doesn't read as normal Android or Kotlin code. Its resources come through holder classes like `LayoutResources`, `ViewIds`, `DrawableResources`, `StringResources` and `ColorResources` instead of the app's own `R` class. Its null checks and collection helpers use one-letter names such as `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.w`, `CollectionsKt.m`, `X` and `V`, and no one can tell what they do without digging. This makes the delivery map hard to review and risky to change. The widget should use the standard resource references and the descriptive standard-library calls, and behave exactly as it does now.

`DeliveryMapWidget` has two kinds of indirection that hide its meaning. First, it takes layout, id, drawable, string and color constants from separate holder classes under `app.res`. The app's own resource class is `com.norsarel.ao.R`, so a reader has to check that, for example, `LayoutResources.view_delivery_map` is the same as `R.layout.view_delivery_map`. Second, it calls helpers whose names carry no meaning. `Intrinsics.e` guards `findViewById` results, `Intrinsics.f` guards parameters, and `Intrinsics.w` is what the lateinit-style getters call when a field was never injected. `CollectionsKt.m`, `X` and `V` build the lists and take the minimum and maximum in `boundsOf`, and `ContextCompat.e` loads the marker drawable. Why these calls are so short is unclear. What matters is that their meaning can only be inferred from how they are used.

From the call sites I can work out each meaning. `Intrinsics.e` is always paired with a message in the form "findViewById(...)", "bitMap" or "bitmap.run {...}", so it is `checkNotNullExpressionValue`. `Intrinsics.f` gets "<set-?>", "this$0" and parameter names, so it is `checkNotNullParameter`. `Intrinsics.w` is followed by `return null` inside a getter, so it is `throwUninitializedPropertyAccessException`. `CollectionsKt.m` gets a third argument that can be null when there is no courier, and the result is reduced to a minimum and maximum, so it only makes sense as `listOfNotNull`. `X` and `V` return a nullable `Double` and fall back to 0.0, which fits `minOrNull` and `maxOrNull`. `ContextCompat.e` takes a context and a drawable id and returns a nullable `Drawable`, which is `getDrawable`. I'm mapping names one to one, not rewriting logic. The message strings, the order of the null checks and the fallback values all stay as they are.

I could leave the holder classes in place and just add comments, or wrap the odd calls in local helpers. Both keep a second layer that readers still have to trust. Pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` means lint and the IDE can resolve each reference, and an unused resource shows up where people expect it. I'll keep `googleMap.g` as it is for now. Its meaning isn't clear from this widget alone, so it still needs a look before anyone renames it.

There are a few edge cases in `boundsOf`. When there is no courier (`latLng3` is null), the list must leave out that entry so the bounds cover only the site and the delivery address. With the not-null list that works, and the min/max lists always hold at least two values, so the 0.0 fallbacks should never be used. In `drawMarker`, a null drawable still skips the marker, and the note about zero intrinsic size still applies unchanged. The comment about `view_delivery_map_mv` needing to be a `CustomMapView` also still stands, because the cast doesn't change.

This isn't limited to one file. `DeliveryProgressBarWidget`, `ClutchRewardAdapter` and `PasswordValidatorWidget` have the same pattern, with `ClutchRewardAdapter` and `PasswordValidatorWidget` using `q_2` and `NullChecks` in place of `Intrinsics`, and they move to `R` the same way. The `app.res` holders and `res.Layouts` probably lose their last users once every caller has moved. Whether they can be deleted needs a project-wide search. I also have to confirm that every resource name, including `map_marker_tint`, exists under `R`, so that the build catches any mismatch.

Tests should pin down the behaviour that could quietly drift. `boundsOf` should return bounds that include the courier when one is given and exclude it when it is null. Getting `orderButler`, `imageLoader` or `colorsManager` before injection should throw `UninitializedPropertyAccessException` naming that property. Passing null to a setter or to `setupDeliveryMap` should fail with the matching parameter name. Inflating the widget should still find the map view and the three marker drawables.